If the user leaves the booking screen while the booking request is still in flight, the late answer still goes to the closed screen or could crash the app. A response that arrives after the screen is gone should be dropped quietly, not delivered.

Right now `BookProvider` calls `listener.onBookSuccess`, `onBookFailed` and `onUnauthorizedUser` on the main thread with no check. The teardown in `BookingActivity.onDestroy` passes `bookProvider.getListener()` to `Utils.setObjectToNull`. That probably cannot clear the provider's field, because Java passes the reference by value. So the destroyed activity stays the listener and still gets the callback. I'll make the activity call `setListener(null)` instead. Once that really nulls the field, every callback has to check for null first, or a late answer would throw.

I'm putting the check in each of the three `ApiRequest.Answer` methods. On success, the body is then not parsed when nobody is listening. `PnrProvider` and `AfterPayment` have the same pattern and need the same treatment. The class comment should say the listener is called only if it is still set. A test should destroy the booking screen before the answer arrives, then deliver success, failure and unauthorized. It should check that nothing crashes and that no listener method runs.